Some callers need a vertical gradient brush built from a plain list of colors through the same Brush helper (`b0_2`) that already offers horizontal and linear gradients. Without it, those callers cannot compile or draw their top-to-bottom fills.

Today `b0_2` carries only its `kind`. Its companion exposes static brush makers: `f` for a horizontal gradient and `h` for a linear gradient. `h` takes a mask that picks `Offset.Zero` or `Offset.Infinite` instead of decoding packed start and end bits through `offsetOf`. There is no vertical variant, so any code calling one under this helper has nothing to bind to. The header comment that maps the letters to Compose functions lists only `f` and `h`, so it needs `k` added.

I add a `@JvmStatic` `k(colors: List<*>)` that returns `Brush.verticalGradient`. It casts the list to `List<Color>`, and the `UNCHECKED_CAST` is suppressed. Callers pass only colors, so I rely on Compose's default start and end instead of copying `h`'s mask and bit-packed offsets. A list with fewer than two colors probably fails inside Compose, not here, so I leave that alone. A test should check that `k` gives the same brush as `Brush.verticalGradient` for the same colors.